The generated binding classes for our list items, such as the keyword title row and the city name row, don't agree on their types. Each one uses its own click callback, click handler and text binding helper, and these come from different packages. The keyword binding uses a handler type named after banners even though it shows a keyword. Callers have to know which handler type each binding expects, so one handler can't be reused across lists. All these bindings should accept the app's single item click listener and share one click callback. Text should be set through the standard data binding text adapter. Title display and click behaviour must stay as they are.

Today `KeywordItemBinding2` implements `callback.ViewCallbackListener.ViewCallback` and builds its click callback as a `ViewCallbackListener` with source id 1. The comment says that id is never checked, because only one view is clickable. `setVariable` and `setHandler` cast to and store a `clickhandler.BannerClickHandler`, and the click path reads `mHandler` as that same type. When `dirtyFlags & 0x5` is nonzero, the title goes through `adapters.TextBindingAdapters.setText`. The sibling bindings point at differently packaged copies of the same ideas: `app.handler.BannerClickHandler`, `event.BannerClickHandler`, `app.callback.ViewCallbackListener` and `binding.BindingAdapters`. That drift is the real problem. The handler type a caller must pass depends on which binding it is, and the name "Banner" doesn't fit a keyword row.

I'll move this binding onto `app.callback.ClickListener.ClickCallback` and `app.event.ItemClickListener`, and do the same in the city, guide and contents bindings, so one listener works everywhere. For text I'll use androidx's `TextViewBindingAdapter.setText` rather than choosing one of the custom text adapters. The standard adapter already covers a plain title, and it drops a dependency that exists in several copies. The dirty masks, the source id of 1 and the attach-once-per-full-rebind rule for the listener all stay as they are.

`setHandler` carries `@Override`, so `BaseKeywordBinding` must declare it with the new type, and its handler field must match. That still needs a look, as do the layout XML variable type declarations and every caller that passes a banner handler today. The internal click method has to match whatever signature `ClickCallback` defines. Tests should check four things. `setVariable(handler, ...)` with the new listener returns true. A click sends the current model to the handler. A null handler doesn't throw. The title still shows once the model is set.